The coupon-creation screen tests check more than that screen does. One test leans on a claim that a code another organisation already uses is free here. Another opens the coupon course details screen and checks its raw displayed text. The tests should pin only what the creation screen itself does: its validation messages, button state and the bundle it passes on. That keeps them from breaking on another screen's wording.

Right now the validation test fills the form with "OTHERORG" and asserts that no code error shows and the button is enabled. That ties the test to how codes owned by other organisations are treated, which is probably a server or seed-data concern rather than this screen's. The submit test also goes past the screen. After reading PARAM_COUPON_BUNDLE from the next started intent, it builds CouponCourseDetails and casts the first child of android.R.id.content to a TextView. It then matches a "Coupon type: PRIVATE_STUDENT_SPECIFIC_COURSES\nEditing: false\n" prefix and the "SUMMER1" code. That hard-codes another screen's layout and text format.

I'll fill the form with "SUMMER1" instead, so the following steps (typing "ABC" and expecting "Coupon code should be at least 5 characters") still start from a filled form. I'll end the submit test at the bundle check on totalLimit, userLimit and visible ("1000|1|false"). With the details-screen check gone, the ViewGroup import is unused and goes too. Other screen tests that follow an intent into the next activity probably need the same trimming, so each asserts only on its own screen and the intent it sends.